The retail mode service code uses generic placeholder parameter names that say nothing. Examples are `arg0` for the intent passed to `onBind` and `e1` for a caught exception. That makes the logging and error-handling paths harder to read and review. The parameters and catch variables should have descriptive names across the service classes, with no change in behaviour.

In `SAServiceProviderImpl.onBind`, the incoming intent is named `arg0`. The method logs the action, walks the extras bundle's keys, and returns a null binder without calling the base class. The initialization block has two catch clauses. It catches `SsdkUnsupportedException` as `e`, but the general `Exception` as `e1`, which then has its stack trace printed before `stopSelf()` and a return. The numbered names are unclear and inconsistent with each other. I am renaming `arg0` to `intent` and `e1` to `e`. The catch blocks are sibling scopes, so reusing `e` does not collide with the earlier clause.

This is a pure rename, so behaviour stays identical: the same log messages, the same null return, the same shutdown on failure. Every use has to move with it, meaning the `getAction()` and `getExtras()` calls and the `printStackTrace()` call. `RetailModeService.onBind` has the same `arg0` naming and gets the same treatment for consistency. Other classes probably need a look for similar names. No new test is needed beyond confirming the code compiles and existing behaviour holds.